The recharge screen, like the rest of the app, still reaches its backend and H5 pages over plain http: the free-coin rank page, the charge-rules request and the recharge-records query. Every server address the app uses should use the https scheme instead, keeping the same hosts, ports and paths. Then requests and web pages keep loading wherever cleartext traffic is refused.

In this activity, the iv_free_coin click opens CommonWebView with a rank.html URL built by String.format, with the token in the query string. The charge-rules button posts a FormBody with token and userId through OkHttp to getChargeRules. queryRechargeRecords builds an xUtils RequestParams against successfulRechargeRecords. All three hard-code an http address. Newer Android versions probably refuse cleartext by default, so these calls can fail or be blocked. The fix is to change only the scheme to https. Hosts, the :8080 port, paths and parameters stay exactly as they are.

The repeated host strings suggest pulling them into one shared base URL. I'm keeping this to a literal scheme swap so behaviour stays easy to compare, the same as in RoomActivity, HomeActivity and CommonWebFragment. One edge case: port 8080 now has to serve TLS, and whether it does is a deployment matter I can't confirm from here. Tests compare the exact strings. PayTest's rank.html assertion for iv_free_coin, and the similar assertions in HomeTest, ScreensTest and RoomExtrasTest, need their expected URLs changed to https. They should still check that the token is appended unchanged.